The activities that read the saved language@theme settings call toString() on values that are already Strings, such as the settings text and the pieces split from it. This redundant noise makes the code harder to read. Remove it without changing any behaviour.

In LangActivity, the saved settings string s is split on "@" in two places. The first split checks settings[1] against theme names like "black" to colour anapanel. The second sets arkafon from settings[1] and checks settings[0] for "en". There s.toString() in the first place and settings[1].toString() in the second just return the same String, because calling toString() on a String returns that String. Dropping them changes nothing at runtime. The guard s.indexOf("@") > 0 stays in front of each split, and so does the existing reliance on settings[1] being present.

The same redundant pattern exists in MainActivity, ThemeActivity and ClockActivity, so I tidy those at the same time for consistency. In ClockActivity that also means dropping the intermediate String.valueOf(date.toString()). ThemeActivity has a trailing "@" block that splits and then does nothing, and that goes too. No test should notice a difference. At most, a check that the theme colour and language labels still come out the same for saved values like "en@black" would confirm the cleanup.